In the EJB object wrapper for EBRecoveryExpense, the setStatus, setValue and getValue methods run inside a retry loop. A transaction reference captured on one pass can carry over into the next pass. A retried call may then act on a stale transaction instead of the one for the current attempt. Each retry pass should start with a clean transaction state.

Each of these methods calls super.preInvoke, then enters a do loop. The comment in the setStatus loop already notes that state must be re-read on every pass, because after a retry the wrapper may hold a different bean instance. That is why tb comes from iw.getBean() at the top of each pass. The transaction variable tx is not handled the same way. It is declared outside the loop and never cleared inside it, so whatever was assigned on the failed pass is still there when the next pass starts. Later code that checks or uses tx, probably the finally or postInvoke handling, can then treat an old transaction as the current one.

The simplest fix is to set tx to null as the first step of each pass, next to where tb is refreshed, so every attempt starts from the same state as the first. Moving the declaration into the loop would not work if tx is used in the loop condition or after the loop, which seems likely. The same retry pattern probably appears in other methods of this class and in sibling wrapper classes, so those still need a look. A test should force a retry and check that the second pass neither sees nor commits the first pass's transaction.